A freshly built GraphQL signaling transport can start out already marked destroyed. Its "destroyed" state is seeded from whatever the constructor's argument check happens to return, so a brand-new transport may act as torn down before it is ever used. Every new transport should begin alive, with the argument check kept. Separately, the warning for a GraphQL error with no readable message should go straight to the Android log.

Right now the constructor stores the return value of Preconditions2.checkInitArgs(appContext, queryExecutor) in z. Then, after creating the scope, it passes z to CollectionFactory.newAtomicBoolean to make the destroyed flag. That ties an argument check to the transport's lifecycle, and the two have nothing to do with each other. If the check ever returns true, the transport is born destroyed, and any path that checks that flag will probably treat it as already shut down. I considered keeping z and flipping its meaning. That would only move the coupling somewhere else. The clean fix is to call checkInitArgs for its side effect, which presumably rejects bad arguments, drop its result, and seed destroyed with a literal false. The scope creation and the rest of the field setup stay in the same order, so the comment about the exception handler reading sessionId still holds.

In the GraphQL error loop, the JSONException fallback currently logs through LogWrapper.error. I'll switch it to android.util.Log.e with the same "MinimalGraphQLError" tag, message and throwable, and drop the LogWrapper import. The fallback still adds a null message, so the error count doesn't change. Other callers of LogWrapper still need a check. A test should confirm three things: a new transport reports not destroyed; bad constructor arguments still fail as before; and an error whose JSON has no "message" adds a null entry instead of being skipped.